The enum passed to `identificationLogin` is called `IdentificationCallback`, but it is not a callback. It only picks which page the login flow opens. SDK integrators reading the interface expect to receive a result through it, which misleads them. The type and the parameter should be renamed so their names match what they do.

Today `DpointSdkContextInterface.identificationLogin` takes an `IdentificationCallback tCallback`. That enum only holds int values such as NORMAL and OTHER_ACCOUNT. `UserSession` writes the value into the "LoginActivity_003" extra, falling back to `getDefault()` when null, and `LoginActivity` reads it back with `fromValue`. Its own doc says it chooses which page the identification flow opens. `LoginActivity` and `LoginDialogFragment` already call the variable `urlType`, so the enum name is the odd one out. I'll rename the enum to `IdentificationUrlType` and the parameter to `urlType`. I considered keeping the old name with a deprecation alias, but Java enums can't be aliased cleanly. A straight rename is simpler.

Every user has to move with the rename: the interface, `DpointSdkContext`, `UserSession` and its javadoc, `LoginActivity`, `LoginDialogFragment`, and `ClubLoginMode`. The int values and the null fallback stay the same, so the extra's wire format doesn't change. A test should check that `fromValue(getValue())` round-trips each constant and that an unknown value maps to NORMAL.